Several classes in the app-switcher still use cryptic one- or two-letter names and odd leftovers. In the letter-tile drawable, the context is called `c` and the cached or new tile is called `d`. Other classes have `ctx`, `lm`, `holder`, `t9` and `vandal`, a needless class cast, and empty `new Object[0]` arguments to toast calls. This makes the code slow to read and review. I want these names made descriptive and the clutter dropped, with no change to what the app does or shows.

In LetterTileDrawable, the private constructor and the public static `create` both take a `Context c`. The constructor uses it twice, to read `R.dimen.contact_letter_size` for the text size and `R.dimen.contact_letter_border` for the stroke width. `create` builds the one- or two-letter string from the name, looks it up in `drawableCache`, and keeps the result in a local `d`. If `d` is null, it builds a new tile from `c`, the letter and the size. The names say nothing, and a bare `c` reads badly next to loop counters called `c` elsewhere in the project.

I will rename the parameter to `context` in both signatures and update the two `getResources()` calls. I will rename `d` to `tile`. Renaming a parameter does not touch callers, because Java binds arguments by position. The cast, the null check and the letter rules stay exactly as they are. I am deliberately not touching how the cache is filled or how the size is passed through. That is a behaviour question that probably deserves its own look, not something to mix into a rename.

The same cleanup runs through the companion classes. In MiniModeView, the `ctx` local goes away in favour of `getContext()`, and the redundant `CardFrameLayout.class.cast` is dropped. `holder` becomes `longClickListener`. The trailing `new Object[0]` arguments leave the `ThemeUtils.toast` calls, which probably take varargs, so dropping them should not change which overload is chosen. I should confirm that. The T9 locals get clearer names.

No new tests are needed beyond making sure the build compiles. Existing tile tests should still show that "john smith" gives "JS", "anna" gives "A" and a blank name gives "?".